The icon preview in the settings dialog should not react to a second tap while it is still swapping to another app's icon. Right now the test only checks that a tap starts the fade-out, so nothing pins down when taps are held back and when they are allowed again. We want a test that covers the whole swap.

The test taps iconContainer and then checks two things: that packageName is set and that the container's animation is fadeOutAnimation. It stops there, so the rest of the swap is not covered. The intended behaviour is that the preview keeps its pending state through the fade-out, moves to fadeInAnimation when the fade-out ends, and only clears the pending state once the fade-in has finished. That is the window in which further taps should wait. I'll assert on the pending-state flag and on which animation is attached at each stage.

Looper idling probably does not step view animations in this test setup, so I'll drive each animation by hand. I'll call getTransformation with a shared Transformation and explicit timestamps. The first call at a given time only fixes the start time, so the pending state must already be true at that point. A later call one second on should end the animation, as long as the fades are no longer than that. I still need to check their durations. Ending the fade-out should fire its end handling and attach fadeInAnimation. Driving that one to its end should clear the pending state. After that, the existing apply-button steps run unchanged. I also need to import Transformation.